The home template holders and adapters wire taps and open links in inconsistent ways. Some use setOnClickAction, setOnClick or setOnSafeClickListener, and some call openDeepLink or openLink. The home screen's click handling and link opening should go through one helper and one entry point, so tap behaviour is uniform and there is one place to maintain.

In HomeTemplate13Holder the "more" image uses setOnClickAction. It sends the home_blackbox_detail_selected event and then calls DeepLinkManager.openDeepLink with data?.moreLink. Other home holders and adapters do the same job with setOnClick, setOnSafeClickListener or openLink. The behaviour differs by template partly because templates picked different helpers. I am moving all of them to setSafeOnClickListener and DeepLinkManager.handleDeepLink. I am not keeping one of the existing helpers, because their names don't say whether they guard against repeated taps.

The handler body stays as it is here. Tracking is still sent first. The holder still reads the data stored at bind, so a tap before any bind passes a null moreLink, and handleDeepLink probably needs to handle null without crashing. That needs a look. Once no callers remain, I should check whether the old helpers can go. A test should pin down three things: the event is sent before navigation, handleDeepLink receives moreLink, and a fast double tap does not open the link twice.